On the upcoming games screen, whenever the list of future events is reloaded, the date tabs and the list jump back to the start, so a user who had moved to a later date loses their place. After navigating away and coming back, the tabs and the list also stop staying in sync. The screen should keep the user's current date across a refresh unless a reset is intended, and tab/list syncing should work every time the screen is shown.

When events arrive, the fragment hands them to mGamesAdapter and then setTabLayout adds one tab per event, probably after clearing the old tabs, which drops the selection back to the first tab. Nothing remembers where the user was. I want to read binding.tabLayout.selectedTabPosition before the adapter and tabs are rebuilt. Afterwards, if the existing resetTabIndex flag does not ask for a reset and that index is still within events.indices, I scroll rvGames to it and select the matching tab. The bounds check covers a new list that is shorter than the old one. When the flag is set, the current jump to the start stays as it is.

The second problem is the TabbedListMediator. It is built only when mTabbedListMediator is null, so that later lists only swap its indices. But the field outlives the fragment's view. After onDestroyView and a new onViewCreated, the old mediator is still held and still points at the destroyed RecyclerView and TabLayout, and no mediator is ever attached to the new ones. Clearing the field in onDestroyView makes it once per view instead of once per fragment, and I'll update the comment to say so. A test should check that a refresh keeps a valid selected tab, that reset or an out-of-range index falls back to the default, and that tabs sync after the view is recreated.